In the manual authentication screen, one int field records which photo the user is taking: 3 for the front of the ID, 4 for the back, 5 for the half-body shot. The field is named `positive`, which reads as "front photo" or as a yes/no flag. It doesn't say that it holds one of three photo kinds, so every branch that tests it is easy to misread. The field should get a name that says what it holds, and the screen's behaviour should stay exactly the same.

Right now the activity keeps a private int `positive`, starting at 3. `onViewClicked` sets it to 3, 4 or 5 depending on whether the front, back or half-body image view was tapped, and then asks for permissions. Later code branches on that value in several places. It picks which camera file name to use when the capture intent is built and when the camera result comes back. It picks which intermediate file to delete after cropping. It decides in `startPhotoZoom` whether the crop intent is used, for the value 5. It appears in `saveBitmap`, where all three branches call `reqs` the same way. And in the upload callback it decides whether the returned URL goes into `positives` or `negatives` and which image view shows the bitmap.

The trouble is the name. `positive` sits right next to the string field `positives`, which really does hold the front-image URL. So a line like `if (positive == 3) positives = ...` looks almost circular. It also makes the case for 4 (back) and the final else (half body) look like special cases of something called "positive", when they are really siblings.

I'll rename it to `photoType`, which describes the three-way choice without leaning toward any one case. The code itself suggests a bigger refactor: an enum, or named constants for 3, 4 and 5, or folding the three identical `reqs` branches in `saveBitmap` into one. I'm leaving all of that out on purpose. A pure rename can be checked just by reading it and carries no risk to behaviour. Swapping the literals for an enum would touch every comparison and the ternary that picks the file to delete, and that work deserves its own separate change. The numbers 3, 4 and 5 stay exactly as they are, and so does the starting value of 3.

The edge cases to keep in mind are about what is kept, not changed. The else branches still catch any value other than 3 or 4, so half-body stays the fallback. `startPhotoZoom` still checks only for 5. The upload callback reads the field asynchronously, so if the user taps another photo slot before an upload finishes, the result can land in the wrong slot. That hazard exists today and a rename neither fixes nor worsens it, so I won't claim otherwise.

Everything that touches the field must be updated together, or the build breaks. That means the declaration, the three assignments in `onViewClicked`, the file-name choice in the permission/capture path and in `onActivityResult`, the delete ternary, `startPhotoZoom`, `saveBitmap`, and the upload callback in `reqs`. The field is private, so nothing outside this class should refer to it, though a quick project-wide search is cheap. A similarly vague paging field in the loan order activity is being renamed in the same spirit, which keeps the naming cleanup consistent.

No new behaviour needs pinning down, but a test or manual check should confirm nothing moved. Tapping each of the three image views should still produce a capture file with the matching name. Only the half-body path should go through the crop intent. After a successful upload, the URL and the preview should land in the front or back slot, or the half-body path, exactly as before. If the compiler is happy and those three flows behave the same, the rename is done.